In the inventory Tasks tab, each task row has a thin colored accent bar on its left edge. That bar does not run the full height of the row, so it shows up as a tiny stub or not at all instead of a stripe along the card. The bar should fill the row's height for rows of any content height, so each task's color is visible at a glance.

In TasksTab, each task is a Row with fillMaxWidth, a rounded clip, a hover background and a border. Its first child is a Box of width Rz.taskBarW with fillMaxHeight, followed by wrapContentHeight(Alignment.CenterVertically), a clip and the tint background. The Row's height is not bounded by its children. It sits in a scrolling list and probably has only a heightIn minimum, so the max-height constraint fillMaxHeight receives is probably unbounded or meaningless. The bar then resolves to zero or some arbitrary height. The wrapContentHeight after it lets the Box measure at its own content height, which is nothing, and centres it, so the stripe mostly disappears.

The usual Compose fix is to give the Row height(IntrinsicSize.Min). Its height then comes from the tallest child's minimum intrinsic height, which is the text column, and the bar's fillMaxHeight fills exactly that. I also drop wrapContentHeight, because it would undo the fill, and remove its now-unused import while adding imports for IntrinsicSize and height. Intrinsic measurement costs a little more, but these rows are small. A check should confirm that the bar matches the row height for single-line and multi-line tasks and that the row's rounded clip still trims the bar's corners.